Older screens now open the new SelectCityActivity to let the user pick a city, but they never get the choice back. Picking a hot city or a list entry only sets EXTRA.CITYC and closes. The older page, ChangeCityActivity, waits for an activity result and reads the chosen city from the "selectcity" preference, so it sees nothing. Both selection paths should hand the city back in the form those callers expect.

The activity has two ways to choose a city: the click listener on a hot-city item and the list's onItemClick on a CityBean. Both only assign EXTRA.CITYC, play the push_left transition and call finish(). The older page, ChangeCityActivity, now imports this activity instead of the changecity package's one. It probably starts it for a result and reads the "selectcity" key from the "selectcity" preference file. So it never gets RESULT_OK and never finds a stored value. I'll keep EXTRA.CITYC so current callers still work. On both paths I'll also store the city with SharedPreferencesUtil.saveString under "selectcity"/"selectcity" and call setResult(RESULT_OK) before finish(). I'm not putting the city in a result Intent, because the old page reads the preference. Prefer does the same thing for uid in USERINFO.

Backing out without a choice should still give RESULT_CANCELED and leave the stored value alone. A test should start the activity for a result, tap each kind of entry, and check RESULT_OK plus the saved city. It should also check that a back press leaves the stored value unchanged. I still need to look at how the older caller handles the result.